The profile and friend screens' result handlers are written against the RxJava 2 callback interface, but the project is moving its reactive code to RxJava 1. These handlers need to be RxJava 1 actions so they can be subscribed the same way as the rest of the code.

Today UserLoadContentConsumer implements io.reactivex Consumer<User>. On its first load, accept stores the user on the presenter, applies it, and then calls getView().showContent() to end the loading state. Under RxJava 1 the matching single-argument callback is rx.functions.Action1, whose method is call rather than accept. So I switch the import, the supertype and the method name, and keep the body's order unchanged: storeUser, then applyUser, then showing content. The non-null assertion stays, though RxJava 1, unlike RxJava 2, does allow null items to be emitted. I also change getView() to the property form presenter.view, which matches how the friend handlers already reach their view.

The sibling handlers in this package need the same migration. I should probably check that UserProfilePresenter exposes view as a property that Kotlin can read. The subscribe sites need a look too, to confirm they now take RxJava 1 observables. A test should check that a user emitted through the new call is stored and applied before showContent runs.